Composer calls for reading the current composition locals go by several names across the UI code. In this dialog renderer the call is the opaque `composer.l()` returning `l31`. Elsewhere the same thing appears as `currentLocalScope()` or `getCurrentCompositionLocalMap()`, returning yet other types. A reader can't tell these are the same operation, and it makes the startNode/endGroup layout blocks harder to audit. The call and its type should carry one clear, consistent name everywhere they are used.

In the dialog renderer, each layout block does the same steps before `startNode()`. It takes a key hash from `Long.hashCode(composer.compoundKeyHash)`, grabs the current local map with `composer.l()` typed as `l31`, and then materializes the modifier through `h32.M`. The nested inner column in the second block reads the locals again after the outer `startNode()`, so the inner node gets its own map. The comments explain this, but they name `l()`, which tells a reader nothing.

I'm giving the accessor one descriptive name, `currentLocalMap()`, returning `LocalMap`. The same rename is going through the other callers too, where `currentLocalScope()`/`LocalValueMap` and `getCurrentCompositionLocalMap()`/`LocalsMap` become this name as well. I'm not introducing a helper or a new abstraction. This is purely renaming, so the call order must stay exactly as it is. The locals are read before `startNode()` and are still re-read for the inner block. Both comments need their text updated so they don't refer to the old name.

Beyond this file, every caller of the old method and type has to be updated, or the build breaks. A grep for `.l()` on the composer and for `l31` should catch the leftovers, though other short-named calls like `h32.M` stay as they are. Since behaviour doesn't change, a compile plus the existing UI tests should be enough. If I add a test, it should check that the inner column still receives the locals read after the outer `startNode()`.